The paging adapters, including AnchorGuardAdapter, opt into load-more support through an interface with an unreadable name, e_2, from g.g.a.a.a.k. Nobody can tell what it means. They should declare that capability through BaseQuickAdapter's own clearly named load-more module interface, so the intent is obvious and the adapters keep working.

AnchorGuardAdapter extends BaseQuickAdapter<GuardBean, BaseViewHolder> and implements e_2, imported from g.g.a.a.a.k. That name is unclear. The interface looks like a marker that enables the adapter library's load-more behaviour for the guard list. The library already exposes LoadMoreModule in com.chad.library.adapter.base.module. Implementing that directly says what the adapter is for and ties it to the public API. The alternative would be to keep e_2 and add a comment, but that only hides the confusion.

The same swap is needed in every adapter that uses e_2: SearchMusicAdapter, WithdrawHistoryAdapter, AdministratorAdapter, ProfitDetailAdapter and SearchCustomerAdapter in Java, and SearchMusicAdapter2, WalletDetailAdapter, CustomerAdapter and RoomMemberAdapter in Kotlin. Each one drops the old import and adds the new one. I still need to check that the library detects load-more by this interface, so that getLoadMoreModule keeps returning a module. A test should pin that down: scrolling to the end of the guard list still triggers the load-more listener.